The device-list screen's code is built on a settings contract with method names that don't match what it does. The presenter loads the full device list, adds a device from a share code, unlocks a device remotely and adds a device by key pair. The repository and presenter methods instead read like a settings form: fetch, submit, reset and delete setting. Please rename the contract, presenter and remote methods so each name says what the call really does. Keep the same requests and behaviour.

The remote class implements the settings repository with four methods. fetchSettingStatus sends request number 32 through scanAllDeviceStatus. submitSetting sends 25 through updateDeviceSetting. resetSetting sends 31 through resetDevice. deleteSetting sends 36 through removeDevice. The presenter calls these from device-oriented flows. It loads devices with offset and length, then adds a device from a share code by calling resetSetting with the token and shareCode. It also has a dialog path that posts devCode and devType. None of this is about settings, so the names mislead anyone reading the call sites. That matters most because the class comment ties 32, 25, 31 and 36 to the matching calls in DeviceRemote.

I'll rename at the contract level. The settings contract becomes an all-devices contract with a repository, presenter and view. The repository methods become fetchDeviceStatus, unlockDevice, addSharedDevice and addDeviceByKeys, and the presenter becomes AllDevicesPresenter. I won't rename only inside the remote class: the @Override methods have to match the interface, and the presenter casts its view to the contract's view type. The request numbers and ServiceProvider service methods stay exactly as they are. This is a naming change, not a protocol change.

Everything that referenced the old contract has to follow. That includes the view implementation, whatever wires the repository to the presenter, and probably DeviceRemote's comment pairing. The comment on the remote class still mentions a settings source and needs a look. A test should check that each renamed repository method still builds its request body with the same number, 32, 25, 31 or 36. It should also check that loadDevices still calls fetchDeviceStatus and showDevices when retCode is 0.